NotificationConfiguration only exposes its key as a raw primary-bytes accessor, so code that works with keys in general has to special-case this class. It should offer its notification key through the project's shared key interface, the way other configuration classes now expose their values through common interfaces.

NotificationConfiguration extends MGWalletConfiguration and holds a final primaryBytes array plus an optional secondaryBytes, reached through accessors that step counters on every call. Callers that only want "the key" must know to ask for getPrimaryBytes specifically. Response2 is getting the same kind of treatment against ConnectionConfig, mapping its first and second ints to a timeout and a retry count, so I am following that pattern here. The class will implement KeyComponent, and its getKeyBytes will delegate to getPrimaryBytes rather than read the field directly. That way the accessor's counter stepping and any copying it does stay in one place. I am making the method final, matching the already final class and Response2.

The secondary bytes are not the key, so I am leaving them out. KeyComponent's exact contract still needs a check, along with every other class meant to implement it. A test should confirm that getKeyBytes returns the same content as getPrimaryBytes and that calling it steps the counter the same way.